When a timekeeping form is opened for fingerprint ("VanTay") entries, the detail screen should only invite the manager to approve while an employee's explanation is still waiting. Today approval readiness does not track whether an explanation is pending. Managers should be prompted exactly when action is needed.

The detail screen gets its data through TimeKeepingDetailActivity's view model, and the `approved` flag on the loaded data decides whether the approve action is offered. I need that flag to come from the printed record's "ApproveEntrance" property, which probably marks that an explanation is waiting. When the property is absent, `approved` should be false. When it is true, `approved` should be true. I will derive the flag from the record rather than keep a separate local state. That way reopening the form always reflects the current server data, and no stale value survives between starts.

The test should pin both states on the same form id "1". It opens the screen once with no "ApproveEntrance" and expects false. Then it sets the property to true on the fixture returned by print("2") and starts the activity again, expecting true. That also checks the value is re-read on every start. The mapping in the repository or view model probably needs to change too, and that still needs a look.